Nothing checks that scripting an H2 trigger yields a DDL script that H2 actually accepts. When a trigger of an H2 schema carries its stored definition text and a comment, the complete-create script should consist of exactly that stored CREATE TRIGGER statement, followed by a comment-on-trigger statement that quotes the name and escapes the comment's apostrophe. Both statements should also run without error against a real H2 database. This matters because trigger DDL and comment quoting can go wrong in ways that only running the statements against the database will show.

The JDBC introspector test class already covers H2 schemas read from a live database, through the h2Schema helper, and scripting through ScriptingSingleModelTaskBuilder and a script helper. From the way earlier tests use it, that helper probably both returns the generated statements and executes them. Triggers are not covered yet. The read model keeps no texts, so a trigger built on it cannot carry a source text until I attach a MemoryTextStorage to the BasicModModel. That has to happen before the trigger is created.

The plan is to find the "orders" table in the introspected schema as an H2Table and create a trigger "trg" through getTriggers().createOrGet. I give it an ORIGINAL_TEXT SimpleCompositeText holding a CREATE TRIGGER statement and set its comment to "it's new". I use a comment with an apostrophe so the expected output pins down the doubled-quote escaping. I could instead build the trigger from its event and timing properties and let the generator compose the text. That would test something else, though. The case I care about is a trigger whose stored definition is scripted back verbatim, so the expectation is that the first statement equals the stored text exactly.

For the statements to run, H2 needs a real trigger class on the classpath. I add a small public static nested class that implements org.h2.api.Trigger with an empty fire method. Its fully qualified name goes into the CALL clause, so H2 can load and instantiate it when the CREATE runs. The class is nested, and H2 loading it by that name probably works, but I still need to confirm it. The "h2-trigger" database name keeps this fixture apart from the others. Whatever creates the "orders" table for that fixture needs to be in place, probably in the h2Schema setup or a resource script.

The assertion should fix the whole script as an ordered list of exactly two statements: the stored create text, then the lower-case comment on trigger "trg" is 'it''s new'. That checks the order (comment after trigger), the quoting of the name, and the escaping. If execution fails inside the helper, the test fails, which covers the "both run" part.